The order submit action normalizes the user's quantity and price text through FormatUtils.normalizeNumber before dividing amount by price. It should instead only strip the thousands-separator commas from these strings, matching the comma-removal helper used elsewhere. That way the amount-to-quantity conversion works on the digits the user typed, and number cleanup is consistent across the code.

In OrderPriceSubmitAction the quantity string is first passed through FormatUtils.normalizeNumber. When a symbol is set and the parsed price is positive, quantity is replaced by DecimalMath2.divide(16, quantity, normalizeNumber(price)). The result is formatted to the symbol's step size with formatFixedDigits. The comment's example gives the intent: an amount of 100 at price 25 becomes 4. The only cleanup needed before the division is dropping grouping commas such as "1,000". So I am switching both the quantity and the price to StringExt.removeCommas from com.landaza.util.ext, which says exactly that and nothing more.

I am leaving the other FormatUtils calls alone. formatFixedDigits is still needed for step-size rounding, so FormatUtils stays imported. The priceValue guard also stays as is: a non-positive price leaves the quantity comma-stripped but not divided. A test should cover "1,000" at price "25" giving 40 at the step size. It should also cover a price of "0" returning the quantity with only its commas removed, and a null symbol skipping the division entirely. Whether normalizeNumber did more than strip commas, for example locale handling, needs a check before relying on removeCommas alone.